The app's nearby-loggers list stays empty for loggers with the old module. Those loggers advertise the 16-bit service 0x6958, but the scan only recognises the fff0 service. Old-module loggers should be found during a scan and listed with their serial and temperature.

In this UUID class, SERVICE and SERVICE_OLD both point at SERVICE_UUID, which is probably fff0. So whatever matches advertisements against SERVICE, such as SmartBluetoothService.matchesServiceUuid, probably accepts only records carrying F0 FF in their 16-bit service list. An old module puts 58 69 there, so it is filtered out and never reaches the nearby list. My fix is to set SERVICE to uuid("6958") and make SERVICE_OLD an alias of it. I leave serviceUuid, dataService and the characteristic UUIDs on fff0/fff1–fff4, because connection and GATT code probably still depend on those. I still need to check every SERVICE user to confirm it is scan-related only.

The matcher tests change as a result. A fff0 advertisement must no longer match, and one carrying 0x6958 must. The scan-screen test's logger record switches to 58 69. I also want a Robolectric test that sends a full 31-byte old-module record through the service's leScanCallback. It should assert that one row appears with the serial from the device name and 25.3 decoded from the status bytes.